SpineAnimationPredicate still implements the old ObjectPredicate interface and delegates its and, or and negate to the ObjectPredicates helper. The rest of the codebase is moving to the generic Predicate type. This class should follow, so it can be combined with and passed to the same predicate-based APIs as everything else.

Right now SpineAnimationPredicate implements ObjectPredicate from engine.framework.core.function. Its and, or and negate overrides return ObjectPredicate and hand off to ObjectPredicates. Elsewhere, visitor and list APIs such as any and all are being retyped to take Predicate<? super T>, so an ObjectPredicate no longer fits there. The fix is to switch the implemented interface to engine.framework.core.function.Predicate, widen the and/or parameter and return types to Predicate, and route the combinators through PredicateUtil from common.function.core.predicate. The constructor taking Book17FinishWorld.RoundAction and the test body stay as they are. I'm keeping the raw Predicate for now rather than picking a type argument, because the test override's parameter type has to match whatever Predicate#test declares.

What still needs a look: I should confirm that PredicateUtil offers and, or and negate with compatible signatures and the same short-circuit and negation semantics as ObjectPredicates. I also need to find any callers that store this object as an ObjectPredicate. A small test should check that and, or and negate give the same truth tables as before when combined with constant predicates.